When the app fires an implicit intent, such as a share chooser, opening a link in the browser, a map route, a mail compose or the dialer, the scripted driver that runs it under Robolectric quietly drops it. Implicit intents aimed at the app's own activities are dropped the same way. A script cannot see that a share or a link happened, so those flows cannot be checked. Intents meant for other apps should be printed and kept where a script can inspect them. Implicit intents that the app can handle itself should open the matching screen, as they would on a device.

After an action, the driver drains `shadowOf(top.application).nextStartedActivity` in a loop. An intent with an explicit component goes to `open`. The `REQUEST_PERMISSIONS` action becomes `permissionAsk`. Anything else falls through and is lost. So `Intent.createChooser` shares, `ACTION_VIEW` on a URL or geo/route URI, `ACTION_SENDTO` mail and `ACTION_DIAL` all disappear with no trace. An implicit intent that matches one of the app's own manifest filters, for example a deep link, never opens its screen either.

I want to keep the branch order: explicit component first, then the permission dialog. After those, I ask `top.packageManager.resolveActivity(next, 0)` and keep the result only when its `packageName` equals the app's own. If it matches, I open a copy of the intent with `setClassName` pointing at that activity, which reuses `open` rather than teaching `open` about resolution. If it doesn't match, another app would take it. I record it in a public `handedOn` list, oldest first, and print a "handed on:" line. The line gives action, type, data, `EXTRA_TEXT` and `EXTRA_STREAM`. A chooser wraps the real intent in `EXTRA_INTENT`, so I describe that inner intent too, or the line would only say `ACTION_CHOOSER`. I check the package so the app can't resolve to some other activity that Robolectric's package manager happens to know. When nothing resolves, which is probably common under Robolectric, the intent is handed on, which is the device behaviour.

The header comment listing the script commands should mention the "handed on:" output and `AppDriver.handedOn`. Tests should cover four cases. A share recorded with its inner intent's text. A URL view recorded with its data. An implicit intent matching an own-app filter pushing the right activity onto the stack. The permission path still setting `permissionAsk`.